The data service has two problems. Every fetch creates a brand-new Volley request queue, so each call spins up fresh worker threads and caches that nothing ever reuses. And if the response callback throws a JSONException, the exception is only printed. The caller is never told the request failed. Each service should reuse one queue, and parse failures should reach the caller's error callback.

Right now the fetch method builds a JsonObjectRequest whose listener calls onDataResponse.onResponse inside a try/catch. On JSONException it only prints the stack trace. So a malformed or unexpected payload is silent, and onError runs only from Volley's ErrorListener. I'll keep the printStackTrace and also call onError with e.getLocalizedMessage(). That matches how the network-error path already reports. The interface javadoc currently says the opposite, so it has to be updated. One edge case: getLocalizedMessage can be null, but the Volley path already passes the same kind of value, so callers presumably cope with it.

The other issue is the call to Volley.newRequestQueue(ctx) on every request. Each call makes a new queue with its own threads. I'll hold a RequestQueue field on the instance, create it lazily on first use, and reuse it afterwards. That keeps the change local, with no application-wide singleton. The lazy check is not synchronized, which is probably fine if the method is only called from the main thread, though I should check that. The explanatory comment needs rewriting as well. In the flow tests, opening several screens in a row and collecting the titles they show (with duplicate titles collapsed) gives a check that repeated loads through one service still work.